The sub-center case tests treat every "wjs" case on the test server as belonging to the logged-in admin. Other units' accounts, such as putuo, now have their own cases on the server. So the one-key receive test and the overdue count test should only consider admin's unit. They should also confirm that another unit's pending case is left untouched.

In the WeijieshouCaseTest file, the one-key receive test currently asserts that no case in state "wjs" remains anywhere in the store. The overdue test counts every "wjs" case whose jzsj is earlier than now. Both assumptions fail once the server keeps cases for several units and each account only sees its own, matched through the case's "dw" field. After admin receives everything, another unit's "wjs" cases stay pending. The overdue count shown to admin likewise excludes them.

I'll narrow both store filters with the unit("admin") helper, which reads the account's "dw" from the users table, so they match only admin's unit. newCase will stamp that same unit on new cases. Dropping the global assertion would lose coverage. Instead, the receive test should also check that a case known to belong to another unit, ZS202612014, is still "wjs" after the one-key receive. That pins the rule that receiving never reaches past the account's unit. The case id comes from the server's seed data, which probably still needs a look to confirm it belongs to another unit.